Daily check-in and the points history screens are built and work, but nothing in the app opens them. They are only reachable by launching them directly, and the test coverage for them does just that. The Me tab should open both screens: a "My points" entry opens the points history, and a "Daily check-in" entry opens the check-in screen. Like the other Me-tab entries, each should require the user to be logged in. The test should then follow the path a real user takes, so that a broken entry point makes it fail.

Today `SignActivityTest` builds `SignActivity` and `MyRewardActivity` straight through Robolectric, and its header comment says outright that nothing in the app opens either. So the test checks the screens but not whether a user can reach them. In `PersonalFragment`, the Me tab wires entries like `f_personal_v_coupon` with `setOnCheckLoginClickListener` and `launchActivity`. It has no handlers for the reward or sign views, even though those view ids are probably already in the layout, since the test will look them up by id.

The fix in the fragment is two more handlers of the same kind. `f_personal_v_reward` launches `MyRewardActivity` and `f_personal_v_sign` launches `SignActivity`, both behind the login check like the coupon entry. I'm not adding a new menu or a separate launcher path, because the coupon entry already sets the pattern. Alongside this, the coupon flow gets a toolbar action from `CouponActivity` into `TakeCouponActivity`, so `CouponActivityTest` can also start from the Me tab.

For the test, I set up `MainActivity`, click `tab_me`, then click `f_personal_v_sign`. I pull the started intent with `AppTestSupport.nextStarted()` and launch it through `AppTestSupport.launch<SignActivity>`. The checks stay as they are: the "Checked in 0 days in a row" text, the check-in button, and the "Daily check-in" / "10" row. Then, on the same `main`, I click `f_personal_v_reward` and launch `MyRewardActivity` from the next started intent. The history should show a single "Daily check-in" row. Reusing one `MainActivity` instance keeps the two launches in order.

One assumption needs a look: the login check must pass in the test setup, or `nextStarted()` will return null. `AppTestSupport` probably handles that in `@Before`, since the coupon test already relies on the same listener.